The KPay account settings screen still depends on the old helper classes: the dedicated account-lookup sender, the old alert dialog helper, the old session object for the user's email, and the old request/response base types. Other KPay screens and their shared base class are moving to the common comms request/response types, the shared request sender, the app's alert and user-preferences utilities, and the fragment's renamed activity field. Until this screen follows them, it will not line up with the base class or the listener interface. It should behave as it does today: show the email, show pending messages, and start the account lookup.

Today the screen fills the email field from UserSession2.get(context).getEmail(). It shows any pending message through AlertDialogHelper.show(context, message) and then clears it. On the change-bank click it builds an AccountLookupRequest from the first account's id and hands it to AccountLookupSender.send, using the service instance reached through fragment.activity. Its onResponse takes Response2 and Request. The shared KPayBase and the sibling registration screens are moving to WebServiceResponse and WebserviceRequest from com.valririx.comms, to RequestSender, to AlertUtils and UserPreferences, and to fragment.mActivity. Since this class implements OnResponseListener, its onResponse signature probably has to match the new types or it will stop overriding the callback.

The fix is a straight swap with no change in behaviour. The email comes from UserPreferences.getInstance(context). The alert uses AlertUtils.showAlert(context, message, null), where null probably means no callback after dismissal. That matches the old show call, which took no listener. The lookup goes through RequestSender.send with the same arguments, reading mActivity where it used to read activity. The instanceof check against AccountLookupResponse and the redirect handling in the body stay the same. AccountLookupResponse has to be a subtype of WebServiceResponse for that check to still compile and match, and I will need to confirm that. I could keep thin adapters around the old classes, but the siblings drop them outright, so this screen should do the same.

The message is still cleared only after it has been shown, and the empty check stays. A test should check three things: the email view shows the UserPreferences email, a non-empty message is shown once and then reset to "", and the change-bank click sends an AccountLookupRequest with the first account's id that reaches onResponse through the new listener signature.